The playback code holds a dozen or more pieces of player state, such as position, duration, playing, buffering, volume, mute, captions and errors. Each of them is typed as `lp1`, a name that says nothing about what the type is. This makes PlaybackControls and PlayerErrorHandler hard to read and review, because every field and constructor parameter looks opaque. The state holder type should carry a clear, descriptive name everywhere it is used. The change should be a readability improvement with no change in behaviour.

Right now PlaybackControls declares fourteen public final fields of type `lp1`, from positionState through errorState, and its constructor takes each one as an `lp1` parameter and assigns it. PlayerErrorHandler uses the same type for errorMessage, isBuffering$delegate, isRetryEnabled$delegate, queueState, selectionState and overlayState. Its fifteen-argument constructor takes six `lp1` values, and its listener methods copy fields into locals such as `lp1 state = this.isBuffering$delegate`. The field names already make clear that these objects hold a single observable value that the player reads and writes. Only the type name is opaque.

I'm renaming the type to ValueHolder and updating every reference to match. That covers field declarations, constructor parameters and local variables in both classes, plus the type's own declaration and any other users. I'm not wrapping it or adding an alias, because a second name for the same thing would leave readers to work out that the two are equivalent. A straight rename keeps the meaning exactly the same. I'm leaving field names, parameter order and constructor arity alone, so call sites only need the type token changed. The PlaybackIndex fields in PlayerErrorHandler are a separate type and stay as they are.

The main risk is a missed reference somewhere else in the project, probably in whatever code builds PlaybackControls and PlayerErrorHandler. I still need to search the project for every remaining `lp1` use. Nothing at runtime should change, so the compiler is the main check. A test worth having builds both classes with ValueHolder instances and checks that PlayerErrorHandler still updates errorMessage and isBuffering$delegate on player errors as it did before.